The list fragments pass their column count and their NoDrawerActivity navigation extras, the fragment type and the nested arguments bundle, as hand-typed string literals. These literals must match the keys that the shared library and the receiving activity read. If they drift apart, the column count or the destination screen is silently lost. The keys should be tied to the library's own definitions so that a mismatch cannot go unnoticed.

In this fragment, newInstance forces one column by writing the literal "ARG_COLUMN_COUNT" into the caller's bundle. The item click handler opens NoDrawerActivity with "EXTRA_KEY_FRAGMENT_TYPE" set to FragmentType.PILL_DETAIL and the detail arguments nested under "EXTRA_KEY_BUNDLE". Nothing ties these strings to the keys that EGenericGridFragment and EMainActivity actually read. A typo or a library rename would compile cleanly, and the wrong column count or a blank detail screen would show up only at runtime.

I'll use the inherited ARG_COLUMN_COUNT constant from EGenericGridFragment and reference EMainActivity.EXTRA_KEY_FRAGMENT_TYPE and EXTRA_KEY_BUNDLE, which needs a new import. I'm assuming those constants exist and are visible from subclasses and callers, and that their values equal the old literals. That still needs a quick look in the library, because a different value would change behaviour. The same pattern repeats in the TwentyQuestions, Training, Trademarks and Social fragments, so I'll fix them together. That includes Trademarks' literal "ARG_TRAINING_MODULE", which should become TrainingDetailFragment.ARG_TRAINING_MODULE. Behaviour here should not change: the null-item guard stays, and the column count still overwrites whatever the caller passed. A test should pin down that newInstance yields a column count of 1 under the library key. It should also check that clicking an item builds an intent whose fragment type and nested ARG_PILL bundle sit under the keys EMainActivity reads.